TileLayer.read and the layer's blink logic still use the old reader and map member names: readString, readBytes and map.tick. Other code now uses readUTF, readFully and frame, so TileLayer no longer matches the DataReader and map APIs it depends on. It needs to build and keep loading and blinking layers as before.

TileLayer.read reads the image name with readString and fills the optional packed image buffer with readBytes. The blinking layer also takes its cycle position from map.tick. Elsewhere, Sprite now reads its .bin through ResourceLoader.openReader and calls readUTF on the DataReader. BitmapFont and GameMain have moved to new ResourceLoader names as well. TileLayer is one of the callers left on the old names.

The fix is to rename the call sites, not to add compatibility wrappers. readUTF replaces readString for the name. readFully over the whole array, with offset 0 and length imageData.length, replaces readBytes. That fill still has to consume exactly dataSize bytes so the read of type-specific data after it stays aligned. The cycle switches to map.frame, which probably counts the same way tick did, but I still need to confirm that on the map class. The hiddenTicks threshold and the modulo stay the same. A test should load a packed layer, check the name and the bytes, and confirm the layer shows or hides at the same frames as before.